The view binding classes look up child views through ids taken from `R.ViewIds` instead of the standard `R.id` class. They should use `R.id` for every lookup so they match the ids Android generates for the layouts. The bindings then stay consistent with the rest of the project and keep compiling as resources change.

In FragmentSuministrosBinding, the bind method walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the child's id to `id`, so a null lookup breaks out with `id` naming the missing view. Those ids come from `ViewIds`, a nested class imported from `R`. For `recyclerWithStates` and `textView_count`, the standard place for those constants is `R.id`. I'll switch both to `R.id.recyclerWithStates` and `R.id.textView_count`, and drop the `R.ViewIds` import. The `R` import already covers `R.id`.

The lookup order, the null checks and the break-with-id behaviour all stay as they are. Only the source of the constants changes. The same swap is needed in the sibling bindings: FragmentSystemBinding, the list and PCI fragment bindings, and the dialog bindings that write `R.ViewIds.` inline. Other files also need a look for any leftover `ViewIds` use. A test should bind each layout and confirm that a missing child still raises the exception with the correct view name.